On this word screen, the field holding the selected word is named `_a`. Each panel's click handler sets it, `_play` reads it, and `_process_globals` resets it. The name says nothing about what the field means. Anyone reading `_play` has to scroll back to the field's comment to learn that it is a word code from 0 to 81, or 100 for the about panel. The sibling word screens use the same vague name. I want the field renamed to say what it holds, on this screen and the others, with no change to which recording plays or which panel lights up.

Each `_panelN_click` handler on this screen stores a fixed number in the static `_a` and then calls `_play`. `_play` pauses the player and then checks `_a==100` for panel3, which loads `ewAbout.amr`. After that it runs `switch (_a)` over the cases 0 to 81. Each case highlights one panel and loads one asset, for example case 0 highlights panel4 and loads `ewAddress.amr`. The field is declared `public static int` with a doc comment, and `_process_globals` sets it to 0.

The problem is readability, not behaviour. The panel numbers and the codes they store do not match: panel1 stores 32, panel32 stores 77 and panel3 stores 100. A one-letter name adds one more thing to hold in your head while checking that mapping. The comments above the switch already warn that a handler's value and its case must change together. That check is easier when the variable's name says it is a word index.

Other changes are possible. I could pass the code into `_play` as a parameter, or replace the switch with a lookup table. Either one would change the call shape of every handler and the structure of `_play`. That is a real refactor, with more ways to break the panel-to-asset mapping. A rename keeps every literal and every case label exactly as they are, so the risk is limited to missing a reference. I am choosing `_wordindex` because it covers the normal 0 to 81 range. The special 100 value is explained by the existing comment in `_play`.

Within this file, the rename has to reach the declaration, every click handler, both uses in `_play`, and the assignment in `_process_globals`. The `_process_globals` doc comment names the field too, so it must be updated as well. I will rewrap it so the line stays short. The sibling screen ew6 uses the same `_a` field, with its own mapping where panel3 maps to 0. It should get the same rename in the same pass so the screens stay consistent. While touching ew6, I will also wrap its long reflection comment. The field is public, so anything outside these classes that reads `ew5._a` or `ew6._a` would stop compiling. That still needs a search across the project. Anything that looks up process globals by name through reflection or saved state probably also needs a look, because a stale name there would fail quietly rather than at compile time.

Edge cases are the same as today. A value with no matching case still reaches the pause and colour reset, so the old sound stops but nothing is highlighted. Values from 82 to 99 and above 100 fall into that path. The field stays static and is reset only in `_process_globals`, so it should still survive rotation exactly as before. I am changing no numbers.

A test should pin the mapping, not the name. It should click panel4, panel1, panel32 and panel3 and assert that the expected panel is highlighted and the expected asset is loaded, with `ewAbout.amr` for panel3. It should rotate the screen and confirm the stored index is still intact. On ew6, it should check that panel3 still selects index 0. A compile of the whole project will catch any missed references to `_a`.